Registering CLI credentials can report success even when writing the credential file fails partway, leaving a truncated or empty file. A failed write should be reported, and the process should exit with a non-zero status so scripts calling the tool notice.

The writer chain wraps the OutputStreamWriter in a PrintWriter and then in a BufferedWriter. PrintWriter never throws IOException. It only sets an internal error flag that nobody checks here, so write and close failures get swallowed. The catch block only sees exceptions thrown before or outside that layer, such as the FileOutputStream failing to open. Even then it prints "Error while writing the credential to the file." and carries on as if nothing happened. I could keep the PrintWriter and poll checkError after closing, but that extra layer adds nothing. Writing the BufferedWriter straight over the OutputStreamWriter lets real IOExceptions reach the existing catch.

In the catch I call System.exit(1) so the failure shows up as a non-zero status. This ends the whole JVM, including the Swing panel, and the finally block that closes bf does not run. I accept that because the process is ending anyway. A partial file may still be left on disk. The PrintWriter import goes away. A test should aim the target directory at somewhere unwritable and expect the message and exit status 1.